Our zero-argument lambda classes, such as ActionLambda2, implement a project-local interface, n5.a_2, whose single method is c(). They do not implement Kotlin's standard no-argument function type. So they cannot be passed where a Kotlin () -> Any is expected, and callers must cast to n5.a_2 and call c() instead of invoke(). These lambdas should behave as ordinary Kotlin zero-argument functions. Each variant's body and result must stay the same. Call sites that run a stored provider should go through the standard type too, so the codebase uses one function abstraction rather than two.

ActionLambda2 extends Lambda<Object> and implements n5.a_2. Its single entry point, c(), switches on variant and returns Unit or a computed value. Several branches also call other providers through that interface. Variant 3 casts target to n5.a_2 and calls c() to get the item count. Variant 6 treats source as an n5.a_2 boundsProvider. A later branch reads a bounds value by calling c() on the field `a` of a y.h_2 queue entry. The lambdas these objects are handed to and the ones they receive probably all need to agree on one type.

The simplest fix is to implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). The switch bodies stay as they are, apart from their casts to n5.a_2 and calls to c(). I could keep n5.a_2 and add an adapter, but that leaves two parallel abstractions and a wrapper at every boundary. Switching the interface across the board is cleaner. The same edit applies to DerivedStateSource, PrilarelTapHandler, PreferenceLambda (including its block field and constructor parameter), AnimatedValueLambda and PagerIndexLambda. Every cast to n5.a_2 followed by a call to c() becomes a cast to Function0 followed by invoke(). That includes the queue entry's `a` field, so y.h_2 itself probably needs a look, to make sure that field holds Function0 values. Whoever builds these objects and passes providers in must now pass Function0 instances. Any remaining producer of n5.a_2 would cause a ClassCastException at the casts in variants 3 and 6.

Tests should check that each variant returns the same value through invoke() as it did before. They should confirm that variant 3 builds its E.t_2 from a Function0 count provider. They should also confirm that the objects are accepted where Kotlin's () -> Any is required.